The session throws a NullPointerException in two places. The first is when it sets the SYSTEM_ERROR_PAGE cookie while there is no current context. The second is when getTidyErrors is called before any tidy errors have been recorded. Both cases should degrade quietly rather than crash: no cookie is set, and an empty list of error keys comes back.

In the cookie code, a `this.context() != null` guard already wraps adding the cookie to the response. Above that guard, though, the code calls `this.context().request()` to compute `isRequestSecure`. So whenever the context is null, the call throws before the guard is ever reached. The fix is to move the secure-flag computation and the `setIsSecure`/`setIsHTTPOnly` calls inside the existing guard. That way everything that touches the context sits behind one check. Building the WOCookie itself doesn't depend on the context, so it can stay outside. Cookie behaviour with a non-null context stays the same.

getTidyErrors calls `tidyErrorTable.allKeysForObject(guid)` directly. `tidyErrorTable` is probably created lazily when the first error is stored, so before that it is null. I'll return an empty NSArray when it's null instead of initializing the table here, which keeps a read-only call free of side effects. Tests should pin down two things: the cookie path doesn't throw with a null context, and getTidyErrors returns an empty array on a fresh session.